The app's screens get no view models. The DI setup never hands HomeViewModel, LocationsViewModel or MainViewModel to Hilt, so the home, locations and main screens cannot obtain them. The view-model component should expose each of these three by its fully qualified class name, so that Hilt's default factory can build them when a screen asks. Until then those screens cannot work.

Right now ViewModelComponentImpl implements only ViewModelEntry and GeneratedMarker. Its constructor builds three ViewModelFactoryProvider fields, one each for home, locations and main, with indices 0, 1 and 2. Nothing reads them, though, because the class is not a ViewModelComponent and offers no map for Hilt to use. My plan is to make it implement Hilt's ViewModelComponent and return a Map<String, Provider<ViewModel>> from getHiltViewModelMap. I'll key it by the class names "com.obdelix.android.ui.screen.home.HomeViewModel", "com.obdelix.android.ui.screen.location.LocationsViewModel" and "com.obdelix.android.ui.screen.MainViewModel". Each value is a lambda that calls the matching provider's get() and casts the result to ViewModel. I'm using lambdas over the existing providers rather than new factory classes because the providers already know how to build each model.

The keys have to match, character for character, what the activity component returns from getViewModelKeys. That side is being written at the same time as a three-entry set with the same names. If either side is missing a name or misspells it, that view model fails to resolve when it is requested. The map is rebuilt on every call, which seems fine given how rarely it is asked for. A test should check that the map has exactly those three keys, and that each provider returns an instance of the right view-model class.